Our tests log the worker in through two separate helpers. Most call one kept in the shared test utilities; the workbench test calls its own login and wait helpers. Every test should log in through one helper kept with the login code, so setup cannot drift.

Today the shared test utilities file in com.cylemex.worker holds logInTheWorker. It starts BackendServer, runs App.networkInit, calls AccountManager.logout, and then saves the result of the app's real fetchLogin call for 13800000001 with the MD5 of worker123. WorkbenchTest instead calls login() and until(), which are probably a second copy of the same setup. Two copies mean two places to keep in step. I want one helper named logIn, living in com.cylemex.worker.login. The utilities file then keeps only waitFor, idleFor and forgetFileProviderPaths, and drops the imports that only the login body used.

ReactUploadModuleTest and the other callers need only a new import and the new call name. The login behaviour itself should stay the same. WorkbenchTest should also use waitFor in place of until. The older login() and until() helpers probably need a look so they can be deleted once nothing calls them. The existing tests, such as picturesUploadToKeysOrAddresses, are enough to confirm that the moved helper still yields a logged-in account.